The tab controller's coroutine lambdas, including the one that loads the download animations, are built on the app's own copies of the Kotlin coroutine runtime types. These include a separate continuation type, suspend-lambda base, function interface, unit, result helper and coroutine scope. Because of this, they cannot be handed to or resumed by the standard Kotlin coroutine machinery, and the suspended marker and failed results from the real runtime are not the ones these classes recognise. These lambdas should work directly with the standard Kotlin and kotlinx coroutine runtime, while their behaviour stays the same.

DownloadAnimations extends the app's SuspendLambda and implements a raw app Function2. Its constructor, create and invoke all pass around Continuation2. invoke casts the first argument to the app's CoroutineScope, calls create, and then runs invokeSuspend with the app's Unit.INSTANCE. invokeSuspend reads the app's CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure before it reads stored JSON from PrefsStore. This forms a parallel type hierarchy. A continuation from kotlinx cannot be passed in. The suspended sentinel is also probably not the same object the real runtime compares against, and a failed Result from the real runtime may not be detected by ResultUtils.

I could write adapters that wrap a kotlin Continuation in a Continuation2, but that adds a layer at every launch site and still leaves two sentinels and two result encodings to keep apart. It is simpler to point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The method bodies stay as they are, including the arity of 2 passed to super and the unchecked casts in create. I also parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw, which matches the erased invoke signature.

The same switch applies to TabUpdateTask, TabUpdateScheduler and LoadTabAnimations. LoadTabAnimations also moves to kotlin.Pair and kotlin.Result, and ListJoiner changes to the app.collections package. Helpers that stay app-local still need a look to confirm they accept the standard types: CoroutineDelay, CoroutineLauncher, CoroutineScopeKt, FrameDelay and the channel classes. A test should launch DownloadAnimations from a real CoroutineScope and check that it completes. It should also check that resuming with a failed kotlin Result rethrows before PrefsStore is read.